The list presenters still use old base-class hook names. In this search screen that means shouldShowLoading, initRecyclerView, onItemClick and onItemChildClick. The shared list base has moved on, so these overrides no longer line up with it. The search screen needs to keep working: no auto refresh, a keyword list with load-more off, and the same click behavior.

The search presenter overrides shouldShowLoading to return false. It wires its SearchAdapter through initRecyclerView(sectionAdapter, false) and handles taps in onItemClick and onItemChildClick. The list base these presenters share probably now has different names for these hooks. Other presenters are being moved the same way: loadMore becomes onStartLoadMore, setupAdapter and initRecyclerView become setAdapterWithLoadMore, and the click callbacks gain a "2" suffix. So the search overrides likely no longer override anything, and taps on keyword rows would stop being handled.

I will rename rather than add adapter shims. The flag I was turning off appears to be isAutoRefresh now, so I return false from it. The adapter goes through setAdapterWithLoadMore with load-more still off. The header-skip check on item clicks and the switch on child-view ids stay as they are. A test should confirm that tapping a non-header keyword still acts, tapping a header does nothing, and the iv_search_keyword child click still fires.